The analytics events for the rate dialog, sharing, feedback, rating and opening screens are built with opaque classes whose single-letter methods are unclear. It is hard to see which value is the category and which is the action. Events should be sent through the library's documented event builder so the calls are readable and maintainable, while every event keeps the same category and action text.

Today RateDialogListener takes activity.analyticsTracker, builds a d_2 object, calls b("Action") and a("App Rate dialog " + i), and sends the result of a(). The names say nothing about which value is the category and which is the action. TabStartActivity and DetailActivity even declare their tracker as the unclear type j and call a() on it. I want every event built with HitBuilders.EventBuilder and passed to Tracker.send. In the other activities, b maps to setCategory, a with an argument maps to setAction, and the trailing a() maps to build(). I'll follow that mapping here.

In this listener I can drop the local Tracker variable and the Tracker import and call send directly on activity.analyticsTracker. That works only if that field is typed Tracker, and TabStartActivity's field is changing from j to Tracker. The category and action strings must stay exactly the same, including the trailing space in "Open Affirmations ". A check should confirm that the rate dialog still reports category "Action" and action "App Rate dialog" followed by the button value, for example "App Rate dialog 3".